The product-interest and test-ride list often shows data that belongs to another row. Once the list scrolls and cards are reused, an entry without an organization name, address or date shows another entry's values. The test-ride button keeps another model's label. Test-ride cards keep the "Completed" layout when their ride is not completed, and feedback lookups can pick up an earlier row's rating. A failed brochure download can also leave a broken PDF in the cache that opens on every later tap. Each card should show only its own data, and a failed download should be retried cleanly.

The adapter binds reused view holders, and several parts of onBindViewHolder only write a field when there is something to write. For the interest card, organizationNameText, organizationAddressText and productInterestDateText are set inside null checks on the datum. A row with a null organization name therefore keeps whatever the holder last showed. The test-ride button text is changed inside the loop that matches testRideData against the item id, but it is never set back when there is no match. So a card that once matched keeps that label on every row it binds later.

For the interest card I clear the three text fields to an empty string right after the model name is set. The existing null checks then fill in whatever the datum has. For the button I need its original label, and I would rather not hard-code a string the layout already defines. So MyInterestCard keeps the button's text as read in its constructor, in a new testRideDefaultText field, and every bind resets the button to it before the matching loop runs. That reads the text before any bind can change it, so it is the layout's default.

The test-rides card has the same problem with its status buttons. From the status handling, the Completed path probably hides statusLabel and shows giveFeedbackText. The Requested/Open branch and the others do not undo that. Inside the non-null status check, before the branches, I make statusLabel visible and hide giveFeedbackText. The Completed path can then hide and show them again as it does now. I should confirm that no other branch relies on giveFeedbackText staying visible. The null-status case is not touched.

getSortedList has a quieter version of the problem. It writes parentDocumentId, feedbackStarRating and feedbackOrganizationId, which are fields on the adapter, only when it finds a match. A row with no match, a null row or a null or empty list inherits the previous row's values. I clear all three at the top and update the Javadoc, which currently promises the fields are left untouched. Callers should be checked to make sure they handle null and never expected the earlier value to carry over. The rule that the last match wins and the rule about rating-bearing entries stay as they are.

Two further problems. First, the image helper calls Picasso twice on the same imageView: once with the bike placeholder and noFade, then again with adsPicImageFullURL and a different placeholder. The second request replaces the first, so the noFade call has no effect and the placeholder changes. I drop the second call and keep the configured one. Second, the brochure download writes the cached PDF with a bare FileOutputStream. If write or flush throws, the stream is never closed, and a partial file sits in the cache under the name that the cache check looks for. The next tap would open that broken file instead of downloading again. I wrap the write in try-with-resources, delete the file on failure and rethrow so the existing outer error handling still runs. I need to check that the enclosing block already catches IOException; the existing write call already needs that, so it probably does.

Tests should bind a holder with a datum that has an organization, date and matched test ride. Then they rebind the same holder with a datum that has none of these, and check for empty fields and the default button label. Another test binds a Completed ride and then a Requested ride into the same holder and checks the label and the feedback prompt. For getSortedList, a call with no match after a call with a match should leave all three fields null. A write that fails should leave no file in the cache directory.